StateHolder's layout fields (anchor and primary through tredenary) are typed as Length, and the shared default copy seeds them from Length constants such as Length.LEFT and Length.defaultFixed. The class also implements the pooling interface nested in ObjectPool, while BaseAction implements a differently nested resettable interface. The wanted outcome is that these fields use the anchor-mode type, which can measure a node by its width or height or carry a fixed length, and default to its zero value. StateHolder and BaseAction should then share one standalone reset contract, so pooled layout state and actions reset the same way.

Today StateHolder holds fourteen layout slots, anchor plus primary through tredenary, all typed Length. When the theme changes, the block that rebuilds cachedInstance sets anchor to Length.LEFT, primary to TOP, secondary to RIGHT, tertiary to BOTTOM, quaternary to CENTER, quinary to FILL, and the remaining eight to Length.defaultFixed. The class implements ObjectPool.Reusable. BaseAction, the other pooled thing that works on a Delegate, implements Owner.Resettable instead.

The layout values belong to the new AnchorMode type. Its modes measure a node: LEFT gives the width, TOP the height, CENTER falls back to the full width, FILL falls back to the height, and RIGHT measured on null gives zero. Its FixedLength ignores the node. So I retype all fourteen fields to AnchorMode and swap each named Length constant other than defaultFixed for the AnchorMode constant with the same name. For the fixed slots I use AnchorMode.ZERO instead of building a FixedLength. The test checks identity with assertSame against AnchorMode.ZERO on tredenary, so the defaults must be that one shared instance and not fresh objects. The mapping LEFT, TOP, RIGHT, BOTTOM, CENTER, FILL has to stay exactly the same so existing layouts keep the same defaults.

For the interface, I move StateHolder onto the top-level Resettable, which BaseAction now implements too. I could keep the nested ObjectPool.Reusable, but then the two pooled kinds would keep two contracts. This way any pool can treat both alike. BaseAction also gains setOwner, which probably matters for whoever pools actions. Anything else that refers to ObjectPool.Reusable, Owner.Resettable or Length still needs a look, because those types may be going away or shrinking. Code that reads these StateHolder fields and expects a Length will also have to change.

For edge cases, I leave the caching logic as it is. cachedPreset is compared against Config2.defaultTheme and the instance is rebuilt when the theme differs, and the comment about not recursing stays. beta and alpha still default to floatZero and sizeMode to intDefault. The reset behaviour is out of scope here, but the test pins it: reset restores anchor to LEFT, sets state back to -1 and active to false, and leaves count untouched.

Tests should check that getInstance returns the same object until a new Theme is installed and then a different one. A fresh StateHolder should have anchor the same instance as AnchorMode.LEFT and tredenary the same instance as AnchorMode.ZERO. After changing fields and calling reset, anchor should be LEFT again while count keeps its value. AnchorMode's measuring should be tested separately against a node of known size.